The back arrow (iv_back) in VenueActivity and many other screens calls a handler named onClickLogout. That name is misleading: tapping it navigates back and does not log anyone out. Rename the handler so its name says what it does, keeping the same behaviour on every screen.

In VenueActivity_ViewBinding, iv_back has no field on the activity. Only a click listener is bound. That listener is a DebouncingOnClickListener whose doClick calls target.onClickLogout(). The description string passed to findRequiredView also says "method 'onClickLogout'". In the activities I can check, SpeakerActivity and AgendaActivity, that method just calls finish(). ExhibitorActivity's binding has a comment saying its handler starts HomeActivity. Neither does anything logout-related. The name was probably copied from screen to screen, and it misleads anyone reading the click wiring.

I'm renaming the handler to onClickBack instead of adding a new method beside the old one. Keeping both would leave the wrong name in place. The binding's call and its description string have to change together with the @OnClick method in VenueActivity itself, which I still need to look at. If the call falls out of step with the method, the binding won't compile. The same rename applies to every other activity whose binding points at onClickLogout. Tests should confirm that tapping iv_back still finishes or navigates exactly as it did before.